The model classes such as Note, Category, Font and CategoryWithNotes, along with several listeners, reach the Kotlin runtime's null-check and equality helpers through an opaque class, i_2, whose methods have single-letter names like e, a and j. A reader cannot tell from a call site whether a line is a parameter null check, a null-safe equality test or an uninitialized-property failure. The wanted outcome is that these call sites use the Kotlin runtime's own, self-describing helper names. Behaviour stays as it is, but equals, constructors and parceling become readable and maintainable.

Right now Note's constructor calls i_2.e on title, content, creationDate and updatedDate, each with the parameter name as its label. Its equals method compares id and the four strings with i_2.a, then compares isFavorite, isInTrash and categoryIndex directly with ==. Both Creator.createFromParcel and writeToParcel also guard their Parcel argument with i_2.e. The other classes follow the same pattern, and the listeners additionally use i_2.j before throw null when a lateinit-style field such as alertDialog or trashAdapter is missing. Judging by these call sites, e is probably the non-null parameter check, a is probably the null-tolerant equality, and j probably throws the uninitialized-property error. I should still confirm this against the class itself before relying on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. One alternative is to rename i_2's methods in place, but that keeps a project-local copy of runtime helpers. Another is Objects.equals and Objects.requireNonNull, but those change the exception types and messages that callers may depend on. I also need to keep the label strings exactly as they are, including "parcel" for dest and "in" for the Creator argument, so that any failure messages stay unchanged. Every file that imports j.q.b.i_2, or names it fully qualified as the listeners do, needs updating, and once nothing refers to i_2 anymore I need to check whether it can go.

Tests should pin down a few things. Note.equals must still treat two null ids as equal, and a null id as different from a present one. A Note must survive a round trip through writeToParcel and createFromParcel, both with a null id and with a present one. Passing a null title to the constructor must still throw, and the message must name "title".